The music selection screen needs a tab bar with Stocks, Favorites, Local and Stream tabs. Touching a tab should highlight it, clear the highlight on the others, and show that tab's music list. The tabs should share the bar's width equally. Users need a clear way to switch between music sources and see which one is active.

The activity already holds the four list fragments: musicStocksFragment, favoriteStocksFragment, musicLocalFragment and musicStreamFragment. It exposes currentFragment by looking up R.id.music_fragment. The layout needs new views for the tabs: stocksTab, favoritesTab, localTab and streamTab as TextViews, plus localTabLayout and streamTabLayout as LinearLayouts that wrap the local and stream tabs. The binding has to expose all six. I plan a lazily built map from each tab view to its fragment. It has to be lazy because binding is only assigned in onCreate. One map then serves selection, fragment lookup and width sizing, so there are no four separate handlers that could drift apart. selectTab sets isSelected on every tab by comparing it with the chosen one. It also selects the wrapping layouts for the local and stream tabs, since those carry the visual state, and then replaces the fragment in R.id.music_fragment.

setTabWidth divides categoryScrollView's width by the number of tabs. It returns zero before layout, so it should run after the scroll view has been measured. That caller and the click wiring still need to be hooked up. A test should check that after selecting each tab, exactly that tab (and its wrapper, if it has one) is selected and the matching fragment is current.